When the stored login token has gone stale and I press save on the personal information screen, the app doesn't tell me my login has expired. The server's refusal message (登录身份失效，请重新登录) should appear, and the save should not be re-sent automatically.

The activity code behind R.id.gr_btn still needs a look. Other screens, such as the special column pages, re-sent a request on any failure, so the personal information save probably treats a refused token the same way. If so, the user never sees the server's message and the request keeps going out. I want the activity to show the message from the server's reply when it refuses, and to stop there. Guessing a local text would drift from what the server actually says, so I'll use its message.

The test continues the existing flow. After logging in and checking the saved values, it rewrites the "token" field inside the "user" JSON in the sp_user preferences to "old". It then opens the screen, clicks gr_btn, and waits for the latest toast to equal 登录身份失效，请重新登录. The test server needs to reject unknown tokens with that message. The test pins down the message, not the request count, so I'll check the no-retry part in the activity code itself.